The classroom data-binding implementations identify variables by bare integers such as 240, 442, 451, 53 and 568. They use them in setVariable, in notifyPropertyChanged, and in the whole-object check in onChangeErrorView, which compares the field id against 0. The numbers only mean something as long as they match the ids the build generates. If they drift, setters get routed to the wrong variable, or change notifications fire for the wrong property, and nothing complains. I want every one of these bindings to refer to the generated ids by name, so that they stay correct when ids are regenerated.

Today setVariable in this binding is a chain of comparisons against integer literals. Each literal maps to a setter, which casts the value: setLoadingProgressColor, setErrorTextColor, setIsPgVisible, setPgBgColor, setPageBgColor, setErrorTextFont, setBase, setIsError and setError. An unrecognised id makes the method return false. The setters for errorTextColor, base, isError and error each set their dirty bit and then call notifyPropertyChanged with the same raw number. onChangeErrorView accepts only field id 0, the whole-object change. It sets bit 0x1, and the comment says no mask below tests that bit.

The problem is that these numbers are positional ids from the generated BR class. Adding or renaming a bindable variable anywhere in the module can shift them. The literals would then silently point at different variables. A setter would be handed a value of the wrong type, the cast would throw ClassCastException, or a listener would be notified for the wrong property. The comparison is still correct today. It is only fragile.

The fix is to import com.sylarel.snappy.BR and use BR.loadingProgressColor, BR.errorTextColor and the other named ids in place of each literal. BR._all replaces the 0 in the whole-object check. I considered private constants in this class, but they would still duplicate the generated values and drift the same way. Referencing BR directly makes the compiler tie each site to the current id. The order of the if/else chain, the casts, the dirty bits and the masks all stay as they are. Only the source of each id changes. For the check against 0 I am assuming BR._all is 0, which is the data-binding convention, so behaviour is unchanged.

The same literals appear in the sibling bindings, and they need the same treatment or the codebase stays half-converted. GCPolicyBindingImpl has an identical variable set. GcFragmentViewSubmissionBindingImpl has a different chain order and notifies for more of its setters. GcFragmentStreamViewBindingImpl also handles a lang variable, which needs BR.lang. Any other binding that uses raw ids should be converted too. After converting, I will also check that every name I reference actually exists in BR. A mismatch there is now a compile error, which is the point of the change.

A test should call setVariable with each BR id and check that it returns true and that the matching getter or field reflects the value. It should confirm that an unknown id returns false, and that passing a value of the wrong type still throws ClassCastException. It should also register a property-changed callback and assert that setErrorTextColor, setBase, setIsError and setError report BR.errorTextColor, BR.base, BR.isError and BR.error. Finally, it should check that onChangeErrorView accepts BR._all and returns false for any other field id.